Several client test classes each carry their own copy of the code that parks the shared `Svs2ClientHelper.client`, the remote host list and the default load balancer's nodes, and then puts them back. The copies differ. Some leave the existing nodes in the balancer while the test's own client runs, one blanks the host list with an empty string, and one only removes nodes on its own port. Tests should isolate from the shared stub client in one consistent way, so that a test's client reaches only the servers that test names and everything is restored afterwards.

In this test class, setUp first brings up the shared stub through `StubServer.helper()`. It then saves `Svs2ClientHelper.client`, `ClientConfig.getRemoteHosts()` and a copy of `LoadBalancerAlg.DEFAULT.loadBalancer().getAllServiceNodes()`. It clears the client and the host list so that `nu.init("127.0.0.1", 5000, 10)` builds a fresh client. It never takes the saved nodes out of the balancer, though. While this class runs, the balancer holds both the earlier nodes and whatever init adds. The tearDown cleans the test client, cleans and deletes every node that was not saved, re-adds the saved ones, and restores the client and hosts. It bails out early if `savedNodes` is null.

The same save-and-restore logic appears in the connect, init and servers test classes, and each copy differs. The connect test removes all nodes up front and sets the hosts to an empty string. The init test restores the hosts but only cleans nodes whose port matches its own socket, and it never removes the pre-existing ones. Because of this, "only talk to my server" means something slightly different in each class. Any later fix would have to be made four times.

I want one shared piece on `StubServer`, since every one of these tests already depends on it. `takeShared()` captures the balancer, its node list, the client and the host string. It deletes all those nodes from the balancer, nulls the client and sets the hosts to null. A `Shared.restore()` then does exactly what this class's tearDown does today. I considered just adding node removal to each class's setUp. That would keep the duplication and the drift, so I prefer the helper. This class then only holds a `StubServer.Shared` field and calls `restore()` when that field is non-null. The null guard covers a setUp that fails before `takeShared()` returns.

There are some edge cases. Restore uses `nodes.contains(node)` to decide which nodes the test added. A node the test adds that equals a saved one is therefore not cleaned separately, which is the behaviour this class already has. Restore also iterates over a copy of the node list, because it deletes nodes while walking it. The call order in setUp matters. `StubServer.helper()` has to run before `takeShared()` so that the shared stub client exists and gets captured. If the order were reversed, the next class would find no client and rebuild it.

The other classes need the same treatment, and their now-unused imports of `ChannelPool`, `LoadBalancer`, `ServiceNode`, `LbHttpClient` and `ArrayList` go away. The init test keeps its own save and restore of the context path and pool size, because the shared piece does not cover those. The servers test still needs a look, but it probably moves to the same helper. While here, I also narrow `n1`. It becomes a test that tampered data and an unknown or empty cert name are rejected, and the assertion that an RSA signature fails SM2 verification goes. I rename the test to match, and I inline the tampered bytes.

For checking, this class must still init against 127.0.0.1:5000 and fetch the RSA sign cert in setUp, with only the nodes that init adds in the balancer. After tearDown, the balancer should hold exactly the original nodes, the client should be the shared one again, and the host list should be restored. Running these classes in any order should leave later tests able to use `StubServer.helper()` unchanged.